The "see papers" tests on the provision voucher call the operation directly. That skips the toolbar item a user actually clicks and whatever the form does on that click. The tests should drive the real button, so they cover the same path the user takes when opening the linked working papers from a voucher.

The voucher test opens two bills and calls invokeOperation("seepapers") on each. The first bill is saved with entitynumber "D404" and has no matching paper. The test expects the error "您要读取的计提底稿任务数据在系统中不存在，可能已经被删除。". On the second bill it expects a shown view of form "tpo_declare_main_tsd" whose BillShowParameter pkId equals the paper's pk. Calling the operation by key may not run the same handling as a toolbar click, since the lookup and show logic probably hangs off the item click. So a passing test does not prove the button works.

I'll switch both calls to itemClick("bar_seepapers") and keep the assertions as they are. They should hold once the click path is used. I still need to check that the toolbar item really is keyed bar_seepapers on the voucher form. The plan form tests move to itemClick in the same way, so the harness probably supports it for both lists and bills.